Some source files carry imports they never use, namely SecurePreferences, android.widget.Button and FirebaseAnalytics in one class and Button in another. These trigger lint and IDE warnings and clutter the import lists. The imports should go, with no change in behaviour.

This class imports secure.SecurePreferences, android.widget.Button and com.google.firebase.analytics.FirebaseAnalytics, but nothing in the class body seems to refer to them. Analytics probably goes through app.analytics.EventLogger, preferences through settings.PreferenceHolder, and the views use ImageButton rather than Button. The leftovers are probably from earlier refactors. Another screen also has an unused Button import beside LinearLayout and TextView. Unused imports have no effect at runtime, but they show up as warnings and suggest dependencies the class doesn't have.

I'll only delete imports and leave the code untouched. Before dropping each one I'll search the file for any remaining use, including fully qualified names and Javadoc links. A missed reference would break compilation, which is the real check here. No test is needed beyond a clean build and lint showing these warnings gone. Other files probably have the same leftovers, so I'll look at them in the same pass.